In ContactFragment, the method that opens a contact in the system contacts app declares its local Uri as `ContactUri`, with a leading capital. That breaks the Java convention of camelCase locals and makes the variable look like a type or constant. Rename it to follow the convention, with no change in behavior.

Right now the click handler clears the search field, calls `outSideTouch()` on the hosting `BaseActivity`, and turns the contact model's id into a string. It then appends that id to `ContactsContract.Contacts.CONTENT_URI` and stores the result in a local named `ContactUri`. That local goes into an `ACTION_VIEW` intent through `setData`, and the intent is only launched if `resolveActivity` finds a handler. The capitalized name is the only problem. It reads like a class reference, and linters flag it.

I'll rename it to `contactUri` and update its single use in `intent.setData`. The variable is local to this method, so nothing outside it depends on the name. A rename is enough. Inlining the Uri expression into `setData` would also remove the name, but a named local keeps the intent setup easier to read. The URI, the intent and the handler check all stay exactly as they are. No new test is needed beyond confirming the code compiles and the contact still opens as before.